When the store fragment opens, the status text and toggle button sometimes show the wrong store state. Two status requests go out at the same moment and whichever reply lands last wins. On open, the screen should reliably show the store's real current state.

Right now onCreateView calls xUtils() twice in a row. Per the existing comment, each call posts the status request, so two requests are in flight together. Whichever reply onSuccess handles last sets Store_status1 and the button style. Going by the new comment, each request is a flip of the state, and two flips leave it where it started. The trouble is that the replies are not ordered, so the last one handled may reflect the intermediate flip rather than the server's real state.

I want to keep the double flip but run the requests one after the other. A boolean field, first, is set to true before the single initial xUtils() call. In onSuccess, after button.setClickable(true), if first is set I clear it, call xUtils() again and return without touching the UI. Only the second reply updates the text and button, and that reply reflects the final state. Adding a delay or comparing replies would be more fragile than making them sequential.

One open question is the failure path. If the first request fails, first stays true, and the next successful reply, say from a user click, gets swallowed as the first flip. I need to check what onFailure does. A test should check that only one request is in flight at a time on open, and that the UI matches the state after the second reply.